The local implementation's getVadirData takes its three leading strings as first, second and third. Those names say nothing about what the values are, which makes calls easy to misread or reorder. The parameters should carry meaningful names that match the rest of the VADIR interfaces.

Right now getVadirData(first, second, third, auditContext, parameters) packs its arguments into an Object[] in declaration order. It passes that array to SessionLocalMethodInvoker.invoke with index 0 and the descriptor md_eo_getVadirData_SSSgov_va_vba_framework_common_AuditContextjava_util_Map. The method's Javadoc says index 0 must match case 0 in __WL_invoke and __WL_handleException. Because the array is read back by position, the positional names hide what each slot carries. The matching remote stub currently names these slots ssn, firstName and mname, which is misleading. I'm renaming them to callerStationId, participantId and participantTypeRole in both places, so the two surfaces agree.

Only the names change. The types, their order, the array contents, the index, the descriptor and the method-name string stay exactly as they are, so dispatch is unaffected. I will not reorder anything, because that would silently hand values to the wrong parameters. Javadoc that mentions the old names probably needs a look. A test should confirm that invoke still receives the five arguments in the same order under index 0.